WebcamRoomViewModel still uses the old user accessor, `userRepository.getUserFlow()`, and the old LiveData helper `combineWith`. These go away in the wider rename of repository and extension APIs, so the view model has to move to the renamed members. Nothing should change in how the user mode is worked out or in how a ban of the signed-in user is handled.

Two places here read the signed-in user through `userRepository.getUserFlow()`. The `userMode` LiveData pairs that user with `roomParameters` through `combineWith`. It maps to `UserPrivilegeResolver.getMode(user, parameters)` when both are non-null, gives 0 otherwise, and then applies `distinct()`. The ban handler compares the banned id with `userRepository.getUserFlow().value?.id ?: 0`. The same renaming runs through the project: `getSettingsFlow` becomes `filterFlow` in the cams loader, `FeatureResult.failure`/`error` become `errorFromThrowable`, and dialog factories move to `ActionsViewModel.create`. So this file just has to follow suit. I will switch to the `cityLive` property and the `combine` extension.

I will keep the lambda bodies exactly as they are: the null checks, the 0 fallback for a missing mode, the `?: 0` for a missing user id, and the `distinct()` call. I assume `cityLive` exposes a nullable user value the same way the old accessor did. The `.value?.id` access needs that, and I should confirm it. I should also check that the `combine` extension takes the same argument order and emits when either source changes, as `combineWith` did. A test should pin down that `userMode` is 0 while the user or the parameters are null, and that a ban is acted on only when the banned id matches both the room id and the current user id.